The share-info callback parses JavaScript-supplied share data through an unclear wrapper class, `bN`, using an opaque method `a`. JSON parsing should go through Gson's own API directly, consistent with the other callers being moved, so the parsing path is readable and maintainable.

Today ShareInfoCallback turns the string it receives from the WebView into a JSData.SharedInfo by calling `new bN().a(value, JSData.SharedInfo.class)`. It only shares when the result is non-null and title, content, url and image are all non-empty; otherwise nothing happens. The name `bN` says nothing about what it does. From the call shape it is probably a Gson-style parser, and the same pattern is being replaced elsewhere: TopicSortCallback, the adapters, UserInfoLoader and CountryListLoader move to `new Gson().fromJson(...)`. So I call Gson directly and import com.google.gson.Gson. I keep the class-literal form here because SharedInfo is a plain class and needs no TypeToken.

The null and emptiness guards stay as they are. A test should confirm that Gson yields the same SharedInfo fields for a full payload, presumably through the same field-name mapping. It should also check that an incomplete payload still shares nothing. I still need to look at how Gson treats the inputs that reach this branch compared with how `bN` treated them, including malformed JSON.